The main Visor GUI frame still points to the old Data Grid and Compute tab classes. The project now opens those dashboards through the caches tab and the tasks tab, so the frame is out of step with the rest of the code. The "Data Grid" and "Compute" menu actions, their tooltips, the tooltips shown when a licence disables them, and the choice of preferences page for the selected tab should all use the current tab classes. Users should see the same menu labels, icons and tab titles as before, with one tooltip text shared by each menu entry and its tab.

The frame refers to the two dashboards through `VisorDataGridTab` and `VisorComputeTab` in several places. `openDataGridTab` and `openComputeTab` build new instances when `findTab` finds no open tab called "Data Grid" or "Compute". The `dataGridAct` and `computeAct` actions take their tooltips from `VisorDataGridTab.TOOLTIP` and `VisorComputeTab.TOOLTIP`. The licence refresh block passes the same constants to `setEnabledAndTip`. `appropriatePreferencesType` maps a selected `VisorDataGridTab` to `CACHE`. The dashboards now live in `VisorCachesTab` and `VisorTasksTab`, so every one of these references has to move to the new classes.

Each new tab class gets a companion object with a `TOOLTIP` constant. `VisorCachesTab` turns its own `tooltip` into a string from that constant through `VisorGuiUtils.xmlElementToString`. `VisorTasksTab` assigns its constant directly to its `String` tooltip. Because the frame and the tab read one constant, the menu tooltip and the tab tooltip cannot drift apart. I could copy the HTML text into the frame, but I would rather not. The frame already reads tooltips from companion objects such as `VisorDrSenderTab.TOOLTIP` and `VisorSqlViewerTab.TOOLTIP`, so this fits the same pattern.

The tab labels stay "Data Grid" and "Compute" in the `VisorTabComponent` constructors. That matters here because `findTab("Data Grid")` and `findTab("Compute")` probably match on the label name. If the labels changed, an already open tab would not be reused and a second copy would appear. The menu text, mnemonics and icon names ("data_copy", "robot") do not need to change. `appropriatePreferencesType` keeps its separate `VisorCacheTab` case mapping to `CACHE`, and the new `VisorCachesTab` case also maps to `CACHE`. The two class names differ only by an "s", so I need to check that I edit the right pattern case and don't end up with one class listed twice.

Both companion constants are XML literals. The frame passes them straight to `VisorAction(tooltip = ...)` and to `setEnabledAndTip`, as it did with the old constants. That should still compile if the old constants had the same type or an implicit conversion to string is in scope. I still need to check how those two parameters are typed. Beyond this file, I should search the project for any other use of `VisorDataGridTab` or `VisorComputeTab`, such as saved layouts, docking code or tests. Any leftover reference would stop the build or leave a dead path.

There is little logic here to test, but a few checks are worth pinning down. Opening the Data Grid menu twice should give one tab, of type `VisorCachesTab`, and the same holds for Compute with `VisorTasksTab`. The menu action's tooltip text should equal the tab's `tooltip`. When the caches tab is selected, `appropriatePreferencesType` should return `CACHE`. A compile-level check that the old class names are gone from the project would catch any reference I miss.